The car warranty job test doesn't open the form the way the app does. It builds the CarWarrantyActivity intent by hand, copying the extras and the badge JSON that the ad page is supposed to send. So it would still pass if the ad page's warranty badge stopped showing, stopped opening the form, or sent the wrong extras. I want the test to start from a real car ad (5001), tap its "Get a warranty quote" badge and submit the form that opens. Its success check should depend on what the user entered, not on values the test wrote itself.

Right now `submit` builds a badge JSON string. That string has the form definition, the name, phone and email fields, and a submit URL taken from the `app.backend.url` system property. The test puts it on an intent along with `listId`, `ad_id`, `car_make`, `car_model`, `manufactured_date`, `price` and `location`. It then launches CarWarrantyActivity from that intent. The final assertion looks for "Aster A3" in the dialog, and that text exists only because the test put "Aster" and "A3" into the extras. The KDoc even says these are "the extras AdViewActivity.openCarWarranty puts". That is a copy, and nothing checks that it stays in sync.

The weakness is that the test checks the form against a fixture of its own making. The real path runs from the ad page's row, to the badge, to the intent AdViewActivity builds. None of that is exercised. The sibling job tests are moving the same way: ApplyJobJobTest is getting a case that opens ad 5009 and taps "Apply Now". So I'll make this one go through AdViewActivity as well.

The plan is to launch AdViewActivity with `all_list_id` set to 5001 and `grand_total` set to 1. Then I wait with `idleUntil` until `recycler_ads` has items, and find the view whose text is "Get a warranty quote". A RecyclerView only binds the rows it lays out, so searching once could miss a badge further down. Instead I scroll to each position in turn, idle the main looper, and run `findViewsWithText` until one call returns something. `firstNotNullOf` throws if no row has the badge, which gives a clear failure when the badge goes missing. After the click, `shadowOf(page).nextStartedActivity` gives the exact intent the ad page started, and I build CarWarrantyActivity from it. That replaces every hand-written extra. I'm not calling the opening method directly, because the point is to cover the badge binding and its click handler too.

The assertion has to change. "Aster A3" came from my own extras, and the real ad's make and model come from the local backend, which I'd rather not hard-code here. I'll look for "Thank you, Ali" instead, since "Ali" is the name the test types into the form. This probably relies on the local backend's warranty endpoint answering with the submitted name. I need to check that, and also that the backend serves ad 5001 with a warranty badge whose submit URL points back at it. The new code needs imports for Looper, RecyclerView, AdViewActivity and `shadowOf`.

The test should pin down four things. Ad 5001's page shows the warranty badge. Tapping it starts CarWarrantyActivity with enough data for the form to render fields tagged name, phone_number and email. Submitting with the 0123456789 phone number shows an AlertDialog whose message thanks the user by the name they entered.